MediaCache refers to the SDK configuration type by its fully qualified name, com.bribetra.sdk.model.SdkConfig, in the middle of its download setup. This is noisy and out of step with the rest of the file. I want it written like the other types it uses, with no change in behaviour.

In the download setup, MediaCache gets the SDK configuration through this.config.getConfig(true, true) and stores it in a local variable. That variable's type is spelled out as com.bribetra.sdk.model.SdkConfig. The file already imports ConfigManager, CacheEntry, CacheGroup and Download, so this one inline package path sticks out. It also makes the line harder to scan next to the timeout fallback logic just below it. The fix is to add an import for com.bribetra.sdk.model.SdkConfig and declare the local as plain SdkConfig. The other option, using a broader wildcard import of the model package, would pull in more than this class needs and would not match the explicit imports already there.

I need to check that nothing else in this file or package is named SdkConfig, so the short name cannot resolve to a different type. The same tidying is going on in related files, such as VastCache's cacheAll and UserConsent's redundant cast. No test should change: behaviour is identical, so the existing download and cache tests only need to keep passing and the build must still compile.